The method in FunctionListBuilder that checks whether a key's configured function differs from the product default is hard to read. Every product branch uses throwaway locals named map, map2, map3, map5, map19, function, function3, function21, it, it2, value2 and so on, and the numbering skips around for no reason. A reader cannot tell which table belongs to which product id, or what a lookup result means. I want the locals renamed so each table and result says which pid group it serves and what it holds. Behaviour must stay exactly the same.

The method switches on a product id string. For each group of ids it builds a fresh HashMap keyed by KeyPair(action, keyNum) and holding default function codes. It looks up the current pair and returns true when no entry exists or when keyFunction differs from the stored default. Cases "2" and "5" work another way: they parse a JSON list of DeviceInfo.KeySettings with Gson on every call, iterate until the first entry matches both action and keyNum, and apply the same null-or-different rule. Pids "23", "34", "41" and the rest of that group fall out of the switch to a shared table after it. The default branch returns false.

What goes wrong is naming. The locals carry sequence numbers that look counter-assigned: map, map2, map3, map5, map6, map9, map10, map13, map19, and function through function21. The gaps suggest tables that are missing, and the names say nothing about which pids they cover. In the two JSON branches, it and it2 make an iterator and an element look alike, and function2 holds a KeySettings object, not a function code. Reviewers comparing the pid tables, which the existing comments invite ("Unlike case \"6\"", "where pids \"1\" and \"4\" use 0"), have to keep all of that in their heads.

My plan is to rename each table after the first pid in its case group: pid6Defaults, pid3Defaults, pid1Defaults, pid24Defaults, pid17Defaults, pid20Defaults, pid21Defaults, pid37Defaults, and pid23Defaults for the fall-through table. Each lookup result gets the matching singular name, such as pid6Default. One caveat: the first hunk opens at case "55", so the labels above it (probably including "6") still need a check to confirm that pid6 is the right name for that group. In the JSON branches I'll use settings, setting, match and defaultFunction. Those branches are brace-scoped blocks, so reusing those names in both "2" and "5" compiles. The map-based cases share the switch's scope, which is why each of them needs its own distinct name. That rules out a single generic name like defaults for all of them.

I considered deeper cleanup: hoisting the tables into static finals, merging the duplicated tables, or replacing the Gson parsing with maps. I'm holding off. Several tables differ only in one or two entries, for example the 0 versus 14 versus 3 default for action 4 on key 1. Cases "2" and "5" take the first match in list order, while the maps are plain key lookups. The JSON lists hold no duplicate pairs, so the two approaches probably agree, but folding them together is a behaviour question I'd rather keep out of a rename. Keeping every literal, comparison and JSON string byte-identical keeps this reviewable as a pure rename.

The edge cases to keep intact are the null-means-mismatch rule for unmapped pairs and the extendedActions branch in the "24" group. A null extendedActions is treated as not TRUE, so it selects the action 1–4 table. The default branch must still return false, and the shared tail must still serve every fall-through pid. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a table-driven check per pid group would pin this down. It should cover a matching default returning false, a different function returning true, and an unmapped pair returning true, for example keyNum 2 under pid "37". It should also cover extendedActions TRUE, FALSE and null for "24", first-match lookup in "2" and "5", and the action 4 / key 1 defaults in "1", "23" and the pid6 group, which differ from each other. Running those before and after the rename should give identical results.